The More, My, Axs and Phb fragments each carry the same onResume/onHiddenChanged code to refresh themselves whenever they become visible. Maintaining four copies of this lifecycle logic invites drift. I want it written once and shared, with each screen keeping its current refresh behaviour.

Right now MoreFragment extends the support Fragment. It overrides onResume so that initdate runs when the fragment is not hidden, and onHiddenChanged so that initdate runs when it turns visible. initdate calls viewMore.initDate and viewMore.initloginout. MyFragment, AxsFragment and PhbFragment repeat the same two overrides around their own refresh calls. I'm pulling the pattern into an abstract base, ShownFragment, with an abstract onShown hook. Each fragment then extends that base and puts its refresh body in onShown. That keeps the exact conditions, a refresh on resume only when not hidden and on hidden-change only when shown, in one place.

In MoreFragment the private initdate becomes the protected onShown override. The now-unused support Fragment import goes away. MyFragment's not-logged-in early return has to stay inside its onShown. A test should check that onShown fires on resume while visible and on each unhide. It should also check that it does not fire while hidden.